The fetch-memory repositories expose their observable state under inconsistent names. The single-item data is `liveEntity` in some places and `getItemData()` in others, the list data is `getListData()`, and the loading flag is `fetchingMutable`, a name that suggests callers may write to it. View models and the dashboard widget code should read all of this through one consistent, read-only-sounding set of names. The aim is a clearer API with no change in behaviour.

Today `MainboardViewModel` builds `dashboardLiveData` by mapping `dashboardRepository.liveEntity` through `mapWidgets`. It feeds `accessEnabled` from `dashboardRepository.fetchingMutable`, both as a mediator source and again in `updateAccessEnabled`, which posts the OR of the fetching flag and `widgetsChanged`. `ContentBlockDetailViewModel` uses `liveEntity` and `fetchingMutable` in the same way. `DashboardWidgetRepository` instead calls `getItemData()` and `getListData()`. The repositories are moving to one naming scheme: `itemData`, `listData` and `fetchingData`. So every consumer, including the base repositories and other callers I still need to track down, has to move with them. Otherwise the build breaks.

I keep this a pure rename rather than wrapping the old names in deprecated aliases. Two names for one stream is what caused the confusion in the first place. The semantics must not drift. `Transformations.map` over `itemData` should still reach `dashboardWidgetRepository` only while `getDashboardLiveData()` is observed, as the comment says. `fetchingData.value == true` must still treat null as false. The `emptyWhileFetching` source stays as it is. I should also check that `fetchingData` is really the same underlying stream that `fetchingMutable` was, not a copy, so the mediator sources fire as before. For tests, `accessEnabled` should become true when the fetching flag or `widgetsChanged` is true. `contentBlock` should still reflect the repository item. The loading indicator in the detail screen should still follow fetching.